The vertical gradient band that appears above and below animated content is defined twice: once as a standalone content helper in the shared widgets file, and again in the class that the animated gradient actually hands to its visibility animation. The two copies have already drifted in how they read the theme's primary colour. I want one definition of that band, a 40 dp full-width fade from the primary colour to transparent, flipped by `reverse`, so that a later change to the gradient cannot silently apply to only one copy.

In the widgets file, `animatedVerticalGradientContent(reverse)` returns a composable `AnimatedVisibilityScope` lambda. The lambda builds a two-colour list from `LocalSbabColors.current.materialPrimary`, converted through `toULong()` into a `Color`, plus `Color.Transparent`. It draws a `Spacer` 40 dp high and full width, with a vertical gradient background, and reverses the list when `reverse` is set. Its doc comment calls it the twin of `AnimatedVerticalGradientKtAnimatedVerticalGradient1`. That class still implements a raw `Function3` over `Composer` and `Int` and reads the colour without the same conversion. The call site also refers to the old `$`-named class, so the helper is probably dead weight.

I could keep the helper and have the class delegate to it. But the class is what the caller passes to `AnimatedVisibility`, and I am turning it into a proper `@Composable (AnimatedVisibilityScope) -> Unit` anyway. Putting the body there and deleting the helper leaves one place to maintain. To keep the colour unchanged, the class should use the same `Color(... .toULong())` conversion the helper used. `reverse` must still flip which edge is solid.

Beyond the deletion, the `background` and `Brush` imports become unused here. `sp`, `AppColors` and `TextStyles` look unused in this file too, so I am dropping them. I still need to search the project for any other caller of `animatedVerticalGradientContent` before removing it. A test should check that the band is 40 dp high and full width, solid primary at the top by default and at the bottom when `reverse` is true.